Go-to-definition on a system macro call does not open the cached macro source. The lookup key is built from the macro's dataset followed by the literal "SYS1.MACLIB", which does not match how the documents are cached. Definition lookups for system macros should find their cached documents, in IDz mode as well.

In GetDefinitionHandler, when the cursor is on an operation that isSystemMacro() reports as a system macro, I build a key for RequestDocumentCache. Today that key is getSystemMacroDataset() with the hard-coded string "SYS1.MACLIB" appended, plus the document URI in IDz mode. The key does not identify the member at all and always assumes SYS1.MACLIB, so rdc.get(key) probably returns null even when the macro source is cached. The document cache probably stores these entries under the member name followed by the dataset. I still need to confirm that against the code that fills the cache.

The member name is available through OperationInformationTrie.get(operation.getOperation()).getFormattedNameAndDataset(), and element 0 holds the name. I will prepend that to getSystemMacroDataset() and keep the IDz URI suffix as it is. One edge case: if the trie has no entry for the operation, the call returns null and I get an NPE. isSystemMacro() probably implies an entry exists, but I should check. A test should cache a macro document under name plus dataset, request a definition at the call site, and assert the location resolves, both with and without IDz mode.